The edit profile screen's binding calls its first edit text `firstNameInput`, but that field now holds the user's "about" text rather than a first name. The misleading name confuses anyone wiring up the profile form. The field should be named for what it actually holds.

Today `EditProfileBinding` exposes a public `AppCompatEditText firstNameInput`. The constructor assigns it from `paramAppCompatEditText1`, next to `lastNameInput`, `phoneInput` and `toolbarBinding`. The view it points at is the about field, so the name describes the wrong input. I rename the field to `aboutInput` and point the constructor assignment at the new name. I leave the constructor signature and parameter order alone, so whatever builds this binding still passes the same view in the same position. I keep `lastNameInput` as it is.

This binding is public, so every reference to `firstNameInput` breaks. That includes `EditProfileBaseHandler`, the fragment or activity that reads the field, and any generated implementation subclass. Each one needs a look and an update. The layout's view id probably has to match as well, so the XML id likely changes too. A test should check that `aboutInput` is bound to the about view and that saving a profile reads its text.